The pre-test summary screen reports wrong numbers. "Attempted Question" always shows the total question count, even when some questions were left blank. The score is also off. A question id is treated as belonging to any group whose text merely contains its digits, so question 4 is caught by a group listing 14. A correct answer outside every group gets its marks added once for each group it fails to match, not once. The summary should show the real attempted count and score each correct answer once.

Right now the attempted label is fed `questions.size()`, so it can never differ from the total. The real signal is in `answers`: an `AnswerItem` whose `getYourAnswer()` is empty was not attempted. I'll reset `attemptedCount` to zero and count the non-empty ones before setting the text. It is probably a field declared elsewhere in the class; I still need to check that it exists and whether anything else reads it.

The scoring loop walks every answer and then every entry of `answersel`. It tests membership with `answersel[i].contains(String.valueOf(qp.getQuestionId()))`, which is plain substring matching. The comment above the loop even says so. That gives false hits like 4 in "14". Worse, the else branch adds `qp.getMarks()` to `elapsedTotal` on every group that doesn't match. An ungrouped correct answer with three groups is counted three times. A grouped one picks up extra marks from each group it isn't in. I'll match the id as a whole number, with no digit directly before or after it, using a regex with `(?s)` so group text that spans lines still matches. Ids are numeric, so there are no regex metacharacters to quote. I'll also track an `inGroup` flag across the inner loop and award the ungrouped marks only on the last index, and only if no group matched. I prefer this to splitting the group text on a delimiter because I don't know the separator format for sure.

Edge cases: an id that matches several groups still scores inside each group whose `answercheck` flag is true. I'm not changing that. A match on the final group skips the else branch anyway. The comment needs rewording to describe whole-id matching. Tests should cover ids 4 and 14 with a group "14". They should check that a correct ungrouped answer with several groups adds its marks exactly once, and that blank answers are left out of the attempted count.